MedicineRemindDetailActivity still builds MedicineRemindDao by handing it getApplication(). The DAO's constructor no longer needs a Context, so the activity no longer matches it. The delete and save-or-update paths for a medicine reminder should work the same as before, without the activity passing a Context in.

The activity creates MedicineRemindDao in two places. One is the confirm-delete callback doSthRight, which deletes mMedicineRemind when it is non-null and then calls finish(). The other is the save routine, which sets the ringtone title and URI on mMedicineRemind and then calls saveOrUpdate. Both construct the DAO with getApplication(). The DAO is probably moving to a shared database handle that it gets for itself, so taking a Context no longer fits.

My fix is to call the no-argument constructor at both places. I am not keeping an overload that takes a Context, because that would leave two ways to build the DAO. Any other code that builds MedicineRemindDao, or other DAOs moved the same way, still needs a look. The app's startup code probably has to set up the database before any DAO is used. A test should check that deleting a reminder removes it and that saving keeps the ringtone fields.